Several methods on the login presenter and its contract have names that don't match what they do. A "login attempts" getter returns the driver type, a "status code" handler saves the driver type, and an "agreement toggle" fetches config to show the user agreement. Callers are misled, so the names should say what the methods actually do.

In LoginPresenter, getLoginAttempts simply returns userRepository.getDriverType(). onStatusCode(int statusCode) forwards its argument to userRepository.saveDriverType. onAgreementToggle fetches configs through configRepository.variable() to show the agreement; it does not flip any state. The naming mismatch is the whole problem, and the behaviour is right. So I am renaming the methods and not reworking the logic: getDriverType, saveDriverType(int driverType) and showUserAgreement. The bodies stay as they are. I considered moving the driver-type handling out of the presenter, but that changes the design for no gain.

The methods of the LoginContract.Presenter interface have to be renamed to match. I will also rename login's needValidate parameter to agree, including its doc comment, since that flag is really the agreement state. LoginFragment and any other implementers or mocks of the contract probably call the old names and still need a look. There is no behaviour to test, but a test should confirm that saveDriverType writes the value and getDriverType reads it back.